The Nokia canvas adapter no longer matches the shared game listener interface or the shared utility class, which have both been renamed across the common package. It still forwards to the old callback names and imports the old utility class, so the Nokia build breaks while the Sony canvas, menus, selection lists and splash screen already use the new names. The Nokia canvas should build again and forward key, pointer, pause and paint events to the listener exactly as it does today. Its public methods should use the same vocabulary as the other platform canvases.

The Nokia canvas today forwards each platform event to a GameListener through the old callback names: key presses go to onKeyEvent, releases to onKeyAction, repeats to onKeyRepeat, pointer presses to onPointerAction, dispatchPointer passes straight through, setVisible and hideNotify both call setVisible on the listener, and paint calls onPaintExtra. It also carries empty stubs for those same callbacks, plus onUpdate and onCanvasSet, which suggests the class is probably meant to satisfy the listener contract itself. Sound loading reads a resource through GameUtils.loadResource with ".ott" appended, builds a Nokia tone Sound from it, and stores it in a Vector so that ids follow load order from 0.

The interface and the utility class have been renamed in the common package. Other implementers already use the new names: the Sony canvas forwards keyRepeated to keyRepeat, SplashScreen takes onCanvasChanged, and MenuList and SelectionList route their commands through onPointerMoved. The Nokia class still uses the old names, so it no longer compiles. The fix is to rename in place. Each forward keeps its current target role: press goes to keyDown, release to keyUp, repeat to keyRepeat, pointer press to onPointerPressed, and dispatchPointer becomes onPointerMoved. Pausing is forwarded as setPaused, painting as render, and the stubs follow the same names, with onUpdate becoming reset. setGameListener becomes setListener to match MenuList. I considered keeping the old methods as thin aliases, but that would leave two vocabularies in one class and would not make the class satisfy the renamed interface anyway.

The sound methods need care. The method that loads a tone takes the name playSound(String), and the method that plays by id becomes playTone(int,int). That overlap with the old playSound signature is easy to miss. Any caller that loaded sounds or played them by id on this canvas probably needs updating, and I still need to search for those callers. The doc comment has to refer to playTone so it stays accurate.

The null handling stays as it is. paint, setPaused and hideNotify only forward when the listener is non-null. The key and pointer handlers dereference it unconditionally, so setListener must still be called first, and the comment in pointerPressed should name setPaused and setListener instead of the old names. hideNotify should forward setPaused(true), so the game pauses when the canvas is hidden. The playback body behind playTone and the showNotify path are not affected by the names, apart from whatever still refers to the old identifiers, which I need to check.

A test should drive a stub listener through the canvas. It should confirm that keyPressed, keyReleased and keyRepeated reach keyDown, keyUp and keyRepeat respectively, with repeat in particular not collapsing into keyUp. It should also check that pointerPressed and onPointerMoved pass coordinates through unchanged, that hideNotify results in setPaused(true), and that paint and setPaused do nothing without a listener. Tones loaded in sequence should be playable by ids 0, 1 and so on through playTone.